The site manager's button panel class is named ButtonPanel2. The name says nothing about what the panel is for, so the listeners and tests that use it are hard to follow. It should get a name that says it holds the site manager's buttons, and every place that uses it should work as before.

TreeSelectionHandler keeps a ButtonPanel2 reference. When a node that is not the root is selected, it enables the secondary, confirm and quaternary buttons through static accessors on that class. CancelActionListener, ConfirmActionListener and QuaternaryActionListener hold the same reference and reach the controller the same way. The only problem is the unclear name "ButtonPanel2". I'm renaming the class to SiteButtonPanel and leaving the static-accessor pattern as it is. Changing how listeners reach the panel's buttons would widen a pure rename into a behavioural change.

Every reference has to move together or the build breaks. That covers the field type and constructor parameter in each listener, the static calls like getSecondaryButton, getConfirmButton, getQuaternaryButton and getController, and the class lookup in the test helper button(). The class declaration itself and anything that constructs it also need updating. I should search for any remaining mention of the old name, including strings or reflection. The existing SiteManagerTest lookups through SiteButtonPanel.class should keep passing. That is what confirms the rename didn't lose the fields the test reads by name.